The generated data-binding classes, including the offers list binding, refer to the observable list type by an unclear single-letter name, `androidx.databinding.n`. They should use the library's public `ObservableList` type so the bindings read clearly and line up with the real API.

In this binding, `onFieldChange` casts the object for local field 0 to `n<OfferItemViewModel>` and passes it to `onChangeOffers`. That method marks the binding dirty only for field id 0 and returns false for any other id. `executeBindings` also declares `modelOfferOptions` with the same type. The name `n` says nothing about what the type is. The type these bindings observe for list changes is `androidx.databinding.ObservableList`, so I'll spell it out at all three places: the cast, the parameter and the local. The dirty-flag logic and return values stay exactly as they are.

I'm choosing `ObservableList` over `ObservableArrayList` here because this list only needs the interface. Where another binding used a different letter for the concrete array-list type, as `ScrollEmptyBinding` does, it gets `ObservableArrayList` instead. The same rename runs through the filter, profile and listings bindings. I still need to check that the view model getter's declared type is assignable to `ObservableList`. A test should pin down that a list change with field id 0 returns true and triggers a rebind, and that other field ids return false.